In the sentences window, Save Expression ignores the dictionary automaton. When the automaton is the chosen dictionary, each sentence's graph should hold the automaton's readings. A form the automaton does not recognise should be saved as an unknown word, so that Open FST can read the .grh back cleanly.

Right now DicoText.sentenceFST builds the graph from its own instance vectors: mots_ligne, indice, lemma, Category and Flexinfo. The save loop in SentencesVisualisation always creates a DicoText, either with a MySQL dictionary or with null, so an "automatonlikes" selection never reaches the automaton. DicoAutomatonLikes keeps the same kind of parallel vectors after traitement_automaton, with canicalform in place of lemma. It seems better to turn the graph building into a static method that takes the vectors than to copy the loop into the automaton class, so both sources write identical .grh output.

The edge case is the analysis the automaton gives for an unknown form, whose flexinfo is "???". If I keep it as a CompleteWord, the saved reading will look fake. So I skip any entry with that flexinfo, which leaves the node with no forms and writes it as "form[?]". The save loop then needs an automaton branch that mirrors refreshGraphDisplay. A test should save with the automaton, check the output for "Le[?]" and for a multi-reading "chiens[...]", and then reopen the file with Open FST.